The school verification screen no longer builds against the current shared base library and image-loading setup. Its helper imports point at a package path that has moved, and several helper calls (the field-comparison check, the toast helpers, the request-parameter call) no longer match what the library offers. The image loading is written in an unreadable chained form that is hard to maintain. Please bring this screen in line with the library as it stands, using Glide's public API for the thumbnails, without changing what the user sees: the same validation messages, change detection, thumbnails and save request.

Today SchoolAuthActivity imports IncomeFormatter and ToastUtils from com.base.common.utils. It calls IncomeFormatter.isEqual in checkModify, ToastUtils.showErrorToast and showSuccessToast for validation and network feedback, and message.putParam to attach the URL-encoded JSON of mSchoolAuthInfo in sendSaveSchoolAuthDataMessage. The two thumbnail loads use Glide through names like g.a(this).a(url).a().b(...).e(...).d().b().a(new d(view)), overriding a(b, GlideAnimation). What those single-letter calls mean is unclear from the file alone, which makes the code hard to read or change.

The shared library now exposes these helpers under com.base.common.util. IncomeFormatter offers isSameOrBothEmpty, and ToastUtils has a single showToast. The sibling RealAuthActivity and WorkAuthActivity are being moved the same way, and WorkAuthActivity drops its own toast variant for showToast too. So I update the imports and rename the calls in place. I keep every message string and the order of the nested checks in the validation block, so the first missing field still produces the same text and nothing is sent until all checks pass. Success and error feedback now share one toast style. That is a visible difference, but it is the only call the library still provides. For the request, addBodyParam takes the place of putParam with the same key and the same encoded payload. I should confirm in the message base class that it puts the value where the server expects it.

For the images I write Glide with the readable API: Glide.with(this).load(cropUrl).placeholder(...).error(...).into(new GlideDrawableImageViewTarget(view)), overriding onResourceReady(GlideDrawable, GlideAnimation) and calling super. This matches the other auth screens, which keeps them consistent. The older chain also had the bare steps a(), d() and b(), whose effect I can't read with confidence. They may be a transform or an animation setting. The new chain leaves them out and relies on the crop URL from TagMaskUtils.buildCropUrl for sizing. I want to check on a device that the thumbnails still look right, and add an explicit call if they don't.

The failure override matters more than the success one. The comment says a failed load clears the drawable and shows the hint again, so onSchoolAuthAddLayoutClick treats the slot as empty and opens the picker. I leave that failure handler alone and only rename the success override around it. The helper that loads an arbitrary URL into an ImageView gets the same treatment and still clears the background first.

One edge case is checkModify. The new name suggests that null and empty strings count as equal. That fits an untouched form: the recorded info can hold null while the text views give empty strings, and the form should not count as modified. I should check the implementation to be sure. The "未选择" guards on education and graduation date stay as they are.

A test should pin down several things. checkModify returns false for an unchanged form, including null-versus-empty fields, and true once any single field or the upload path differs. The validation shows the exact message for the first missing field and sends nothing. The save request carries the encoded JSON under SCHOOL_AUTH_INFO_KEY. A cmd 11001 failure shows the fixed re-upload message, while other failures show the server message.